On the jackpot result history screen, if I pick one date and then another before the first date's results arrive, a late reply for the first date can fill a row while the second date is shown. Rows should only ever show results for the currently selected date, not stale values from an earlier load.

Right now the fetch for a date clears resultList, adds a "..." placeholder row per market in allMarkets order, and fires one fetchJackpotMarketResult per market. Each callback writes into its captured index as long as index < resultList.size(). That size check only protects against a shrunk list. When the user picks a second date, the list is cleared and refilled to the same length, so a reply from the first date's requests still passes the check and overwrites a row for the new date. The same happens after the market list is reloaded.

I'll keep a counter of loads in the activity, bump it at the start of each fetch, and capture the value in a final local that each callback checks against the field. I'll keep the size check as well. Cancelling the outstanding Firebase requests would be heavier, so a generation check is simpler. Starline history has the same flaw and needs the same fix. The test picks the 13th and then the 14th before any reply is processed, with only the 13th seeded. It asserts row 0 never shows the 13th's value and ends on the empty-result text.